The composable day header, EventHeaderLayout, still imports project-local look-alikes of standard Kotlin and Compose types. These are Intrinsics, Unit, Function0/1/3, Shape, the lambda base class, MeasurePolicy, Composer, ComposerImpl and Modifier. The other screen lambdas are moving to the real kotlin.* and androidx.compose.* types, and this file should do the same. Mixed type families make the code hard to follow and can break interop with library code that expects the standard types. The header's behaviour should stay exactly as it is.

Right now EventHeaderLayout extends LambdaBase and implements a Function3 from a local functions package. Its other standard-looking types come from local packages too: Intrinsics from checks, Unit from core, Shape from graphics, MeasurePolicy from measure, and Composer and ComposerImpl from app.ui4. The sibling bodies (ArticleWebContent, EventContentLambda, ScreenContent) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose runtime and ui types. Leaving this file on the old types would mean Function3 or Modifier values passed between these classes no longer line up.

I'm only swapping imports and the superclass, not renaming references in the body. Because the simple names stay the same, the body should compile unchanged. Composer2, CompositionContext, ComposeNode and the other app.ui4 helpers stay on their local packages; only the types with a standard equivalent move. Moving everything at once would widen the change past what the siblings do. One thing needs a look: ScreenContent also has to rename Intrinsics.checkParameter to checkNotNullParameter. If this file calls checkParameter anywhere below the imports, I have to rename it the same way or it won't resolve. I also need to check the constructor's super call, since kotlin.jvm.internal.Lambda takes an arity, and the call has to pass 3 for a Function3.

What else has to change: every caller that builds EventHeaderLayout or passes it into ComposableLambda must now expect the standard Function3. The onClick Function1 field changes type too, so the code that supplies it must pass a kotlin.jvm.functions.Function1. A test should check that the header still renders and that clicking the row calls onClick with the expected position. It should also check that the class is an instance of kotlin.jvm.internal.Lambda with arity 3.